The generated-style component builders don't agree on what their setters are called. LoginTransactionComponent.Builder has module(AppModule), presenterModule(LegacyServiceModule) and repositoryComponent(ContextModule). Other components use a set prefix, such as setAppModule or setConfigModule. Callers have to look up each builder, and a name like repositoryComponent hides that it takes a ContextModule.

Each setter should be named after the module type it accepts, in lowerCamel form: appModule, legacyServiceModule, contextModule. Every component should also keep compiling against the factory classes, whose static creation methods are being renamed in the same sweep.

Right now LoginTransactionComponent wires its bindings in initialize, wrapping most providers in DoubleCheck. It gets them from static calls such as GsonFactory.create, JsonReaderFactory.create, JsonConverterFactory.create, SessionManagerFromAppFactory.create and ContextHelperFactory2.create. Those factory classes are getting type-specific method names, like createGsonFactory and createJsonReaderFactory, so every call site in this component has to move too, or it stops compiling. ContextFactory, AppLoginRepositoryFactory and AppLoginInteractorFactory keep their plain create in this sweep. I leave those calls alone. The caching comments and the transactionModule binding that isn't wrapped in DoubleCheck don't change.

The builder is the part callers touch. Its setters are named after the role someone once imagined: module, presenterModule, and repositoryComponent for a ContextModule. Across the project the convention being adopted is the lowerCamel module type name, which the sibling builders are also switching to, except that ActivityComponent and DialogComponent name their ContextModule setter remoteContextModule. Another option is to keep the old methods as deprecated aliases. The other builders just rename, so a mix would defeat the point. I rename outright and fix callers instead.

I keep the private field names (module, presenterModule, repositoryComponent) as they are. They're internal, initialize already reads them by those names, and renaming them would widen the change for no caller-visible benefit. Each setter still runs Preconditions.checkNotNull and returns this, so null handling and chaining stay as they were.

What else has to change: every place that builds LoginTransactionComponent through the old setter names still needs a look and an update. The factory classes themselves must really expose the new method names.

A test should build the component through appModule, legacyServiceModule and contextModule and confirm the injector works. It should check that passing null to any setter still throws from checkNotNull. It should also check that a provider wrapped in DoubleCheck, such as gson, hands back the same instance on repeated gets.